The ticket countdown timer no longer builds against the current timer repository API. The elements of the flow returned by `observe` can no longer be used directly to call `observeTicks`. It needs to compile again and keep counting down the ticket's remaining seconds exactly as before.

Right now `TicketCountdownTimer` takes the flow from `timerRepository.observe(timerRepositoryKey)`. When that flow is non-null, it switches to each timer's `observeTicks()` with `flatMapLatest`, sends each tick to `timeChanged`, and launches this in `scope` as `timerJob`. The call fails because the type emitted by `observe` is apparently no longer statically a `TimerState`. `TicketTimerPresentation` has the same break in its `transformLatest` call.

I could make the repository's `observe` signature strongly typed again. That ripples through every caller, though, and the sibling presentation class is being fixed locally with a `TimerState` cast. So I'll import `TimerState` and cast inside the `flatMapLatest` lambda to keep the two consumers consistent. The null case stays covered by the existing `timer?.let`. If anything other than a `TimerState` were ever emitted, the cast would throw inside the collecting coroutine, so the repository's emitted type probably deserves a look later. A test should feed a fake repository that emits a `TimerState` and check that ticks still reach `timeChanged`.